The app class has moved: it is now `Is24Application` in the `group.swissmarketplace.realestate` package. Logging should go through the standard Timber library rather than the in-house `domain.utils.log.Timber` wrapper. Call sites such as WhereFragment still reference `ch.pelrobex.PelroBex.IS24Application` and the old wrapper. They need to point at the new names so the app compiles and keeps working consistently.

WhereFragment still imports `ch.pelrobex.PelroBex.IS24Application` and reaches Dagger through `IS24Application.getAppComponent(nonNullContext)`. It then uses `searchParametersInteractor.addLocation(search, locationEntity)`. It also imports the in-house `ch.pelrobex.PelroBex.domain.utils.log.Timber`. Since the application class is moving to `group.swissmarketplace.realestate.Is24Application` and logging is moving to `timber.log.Timber`, these references need updating or the file will probably stop compiling.

The fix here is purely mechanical. I swap both imports and rename the single `getAppComponent` call site, leaving the fragment's logic alone. I assume the static `getAppComponent(Context)` helper keeps the same signature on the new class; the other callers use it the same way. Any Timber calls in this file need a quick look to confirm the library API matches the wrapper's methods. The same rename has to be applied across the helpers, dialogs, push-notification commands and BaseActivity, which is also moving to `HasAndroidInjector`. A build plus the existing location-selection tests should confirm that adding a location still reaches the search parameters interactor.